When two requests go out through the same VolleyHelper before the first reply comes back, the earlier reply gets tagged with the later call's service method. Each reply should carry the method of the request that produced it, so callers route responses correctly.

Right now getData sets the `method` field, and the Volley listeners read that field only when the reply arrives. With requests overlapping, the field has already been overwritten by the next call. A slow POST or GET reply is then reported under the wrong ServiceMethods value, and the caller probably dispatches it to the wrong handler. The field's own comment spells this out as the current behaviour.

The smallest fix is to copy `this.method` into a final local just before each StringRequest or JsonObjectRequest is built, in both the POST and GET paths. The anonymous listeners then capture the value from send time instead of reading the shared field later. I could pass the method into each request method as a parameter, but that changes every signature and caller. A new helper per call would push the burden onto callers. I keep the field, because getData still sets it, and rewrite its comment to describe the new behaviour.

A test should fire two requests with different methods, answer the first one last, and check that each reply arrives tagged with its own method.